The message box screen misbehaves in two cases. If the account has no usable message box link, the screen crashes instead of telling the hosting activity that there are no message boxes. Separately, once the base info arrives, the send/new-message button in the header keeps showing a stale state until something else rebinds it, so a blocked user may still see the button.

When `baseinfoResponse` is null, the fragment calls `getMessageBoxLink(messageBoxes)` and force-unwraps the result with `link!!` in the `TdeLinkRequest`. A null link therefore throws. The right reaction is probably what the activity already expects: cast `activity` to `MessageBoxListener?` and call `onNoMessageBoxes()`. In that branch I also skip `setLoading(EXCHANGE_ID_GET_BASEINFO, true)`, because no request will ever clear it. Only when a link exists do I set loading and execute the request, passing the now non-null `link` directly. The `SENT_FOLDER_ID` handling that follows is not touched.

In the `GET_BASEINFO` response, `newMessageButtonVisible` is assigned, but the comment says the header is deliberately not rebound. The header reads the flag only on its next bind, so the button lags. Rebuilding the adapter would be heavier than needed. I call `adapter?.notifyItemChanged(0)` after the assignment, which matches how the sole-proprietor flag already refreshes item 0. I use the null-safe call in case the adapter isn't created yet. Tests should check two things: a null link calls `onNoMessageBoxes` with no loading state left on, and a blocked base info hides the button without any further refresh.